On the article screen, unlocking a paid article charges whatever payNum the opening screen passed in, or -1 if it passed none, not the article's own price. Both the instant unlock of a locked zero-price article and the pay-dialog unlock should charge the article's real price.

When the article detail arrives, the code loads the page. If the article is locked and its payNum is 0, it calls getSubmitRecharge at once with the payNum field. By the existing comment, that field holds the payNum intent extra, or -1 when the extra is absent. The dialog's onClick skips the field and reads the intent extra directly. So the price sent depends on how the caller built the Intent. A screen that only passes item_id, possibly the purchase-records list, would send -1. A stale list value would send the wrong price. The detail response already carries the article's payNum, and that value is the one to trust.

I'll set the payNum field from newDetailBean.data.payNum before the zero-price check. onClick will then use that field, so both paths share one value. I'm not adding a fallback to the extra, because the detail is the source of truth. One edge remains: onClick before the detail loads would use whatever the field held before. The dialog probably only appears after the detail loads, but that still needs a look. Tests should open an article with a mismatched or missing payNum extra and check that both the instant unlock and the dialog unlock send the article's own payNum.